The yes/no dialog calls two helpers, f() and d(), whose purpose is unclear. Its listener comment also says it is held strongly "unlike the other dialogs' listeners", which will stop being true. The dialog code should read plainly in standard DialogFragment terms, and its comments should match how listeners are actually held.

In onResume, YesNoDialogFragment registers itself as the key listener through instance.f(), but only while the static instance is set. When the back key arrives and displayHomeOnBack is true, it calls d() and then switches MenuActivityChina to tab 0. From how they are used, f() and d() appear to mean getDialog() and dismiss(), but their names say nothing. I'll call the framework methods directly rather than keep or rename the helpers. MessageDialogFragment gets the same treatment. Its listener also moves from a WeakReference to a plain reference, so the "unlike the other dialogs" clause in the comment here would become wrong. I'll drop that clause.

getDialog() is only non-null when the fragment is shown as a dialog. That is the same assumption BaseDialogFragment.onCreateView already makes, so the resume path keeps that dependency. A test should check two things. First, after resume, a back key with displayHomeOnBack set dismisses the dialog and selects tab 0. Second, the OnClickListener still fires after the caller drops its own reference.